On the customer-association entry screen, if the user taps Next and the ID is refused, then fixes the name and taps Next again, the submit page still shows the first name. A corrected name should be the one passed on, so the wrong customer name is not submitted.

Today `NextClickListener.onClick` reads `nameEdit` only while `owner.name` is null or empty, and it writes the trimmed text back into `owner.name`. After the first click with a non-empty name, that field is set. Any later click skips the edit text entirely. If the ID check then fails and the user edits the name, the bundle's "name" still carries the stale value. The fix is to read into a local `name`, starting from `owner.name`, and fill it from the edit text when it is null or empty, without storing it back. I then use the local for both the empty-name toast and the bundle. A name preset on `owner.name` still wins, which the existing condition already intends.

An empty or whitespace-only name still gives the `cname_not_empty` toast. Whether anything else relies on `owner.name` being set by this click is worth a quick look. The test should enter a name with a short ID, tap Next, correct both fields, and tap Next again. It should then check that the submit page shows the corrected name.